Dragging to reorder items in the mode panel relies on a private, hand-built copy of RecyclerView's item-touch machinery. The panel's constructor reaches into RecyclerView internals to attach it, and the panel also calls unclear internal methods on the grid layout manager and adapter. This is brittle: any RecyclerView update can break it, and nobody can easily read or maintain it. The mode panel should use the standard AndroidX drag-and-drop support and public RecyclerView APIs. Long-press-to-drag, the drag lift effect, span-count rules and the refresh on configuration change should all behave as they do now.

Right now the ModePanel constructor builds a DragTouchHelper around a TouchHelperCallback and then attaches it by hand, inline. If the helper already points at another RecyclerView, the code calls an unclearly named method s0 on it. It then removes the touch listener from a list field P, clears Q when it matches, and removes itself from the child-attach list e0. It cancels the first pending SettleAnimation once for every pending entry and clears its view, resets the overdraw child to null with position -1, recycles the velocity tracker and drops the gesture listener and detector. After that it points the helper at this view. It reads two swipe-escape dimensions and some touch slops and throws most of the values away, keeping only the scaled touch slop. Then it registers itself through l, P and a lazily created e0, and builds a fresh TouchGestureListener with a GestureDetectorWrapper.

This is the detach-and-attach sequence of the library's ItemTouchHelper, copied out into the caller and aimed at private fields. That coupling is the whole problem. The panel knows how RecyclerView stores its listeners, so a library upgrade that renames or restructures those fields breaks reordering, and it may fail silently. The same pattern shows up in three other places. The layout manager is built with a span-count-only GridLayoutManager constructor. The adapter's click hook is set through a clickListener field. And onConfigurationChanged refreshes the list through adapter.a.b(), which means nothing to a reader.

I could tidy the inline block into a private helper method, but that still leaves the panel reading P, Q and e0. The better move is to switch the field and local to androidx ItemTouchHelper and call attachToRecyclerView(this). The library already does the same teardown of an old view and setup of the new one. It also takes the touch slop from the view's context, so the slop still scales with display density. With that, the itemtouch imports and GestureDetectorWrapper are no longer needed here. The grid should use the public GridLayoutManager(context, spanCount) constructor, and the refresh becomes notifyDataSetChanged().

This only works if the pieces around it move together. TouchHelperCallback has to extend ItemTouchHelper.Callback. Its drag-lift drawing becomes an onChildDraw override using ViewCompat elevation, so the framework actually calls it. DragStartListener needs to read mItemTouchHelper from the panel and call startDrag(holder). That call does the check that the holder is a child of the controlled RecyclerView, logs an error when it isn't, and resets the tracker and offsets itself. The adapter's back-reference to the panel is called modePanel in DragStartListener, so I set modeAdapter2.modePanel = this instead of clickListener. ModeAdapter's own declaration still needs a look to confirm that field exists and is typed to accept the panel.

Some things must stay exactly as they are. setHasStableIds(true) still has to come before setAdapter, because RecyclerView rejects the change once an observer is registered. The span-count rules in the constructor and in onConfigurationChanged must still match, including the ordering of landscape versus portrait, tablets, the sub display and the more-than-six-items case. I leave those branches untouched. Attaching to the same view twice should be a no-op in the library, which replaces the old `recyclerView != this` guard.

A test should pin down the behaviour. A long press on a mode item starts a drag and the press is consumed, so no plain click follows. Dragging reorders the items through the adapter. While the drag is active, the dragged view sits one unit above its highest sibling, and when the drag ends its old elevation comes back. After a configuration change, the span count follows the same rules as at construction and the items redraw. It's also worth checking that long-clicking a holder whose view is not a child of the panel starts no drag.